The event receivers for Lianmai requests, string events, wallet, region and similar events reach the drake channel through opaque accessors like `c_2.a().n()`, `a()` and `b()`. Nobody can tell what they do. The receivers should read clearly as subscribing to the shared channel and reading each event's payload and tag, with filtering behaviour unchanged.

Right now `receiveLianmaiRequest` loops over `c_2.a().n()`. It takes `bus.a()` as the payload and calls `block` only when that payload is a `LianmaiRequestRsp`. It also requires that either `tags` is empty or `bus.b()` appears in `tags`. The names `c_2`, `a`, `n` and `b` are unclear. One sibling receiver already calls `c_2.a().openSubscription()`, so `n()` is probably the same subscription call under another name. The library exposes `_channel`, along with `event` and `tag` on each bus event. I'll use those names directly rather than wrap the odd accessors in local helpers, since a wrapper would only hide the problem.

The rewrite has to keep the filter logic the same. The type check stays on the payload, and an empty `tags` still accepts every tag. The same substitution goes into every receiver that imports `c_2`: string events, show events, the Lianmai user/anchor-over receivers, the wallet, user center, region and home game receivers. A test should post a `LianmaiRequestRsp` with and without a matching tag, and a non-matching type, and check that `block` is called only when expected.